The share-to-chat test in ChatForwardTest does not model how the app really behaves. It delivers the incoming ACTION_SEND share by starting a fresh IndexActivity. The main screen is singleTask, so on a device a share reaches the IndexActivity that is already running, through its new-intent path. Because the test builds a separate instance, it can pass even if the running home screen mishandles a share that arrives while the user is logged in. The test should deliver the share to the already-running, logged-in main screen, so it covers the path real users take.

Right now the share test calls recentChatsWithLisiAndWangwu, which logs in through ChatTest.loginOnline and waits until the home list shows both chats. That IndexActivity is a local inside a static helper. The test then calls TestApp.start to launch a second IndexActivity with the ACTION_SEND intent carrying the file as EXTRA_STREAM with type text/plain. It scans that second activity's started intents for SelectSendObjectActivity. Because IndexActivity is singleTask, a real share never creates a second instance. It goes to onNewIntent of the running one. The test is therefore exercising the launch path, which is probably onCreate, and not the new-intent handling that users actually hit.

I want the share sent to the logged-in instance the helper already has. To do that the helper has to hand it back. It already returns lisi's received messages, and I don't want to change that signature for the other tests that may call it. So I'll store the activity in an instance field, index, and make the helper non-static so it can set the field. Any static callers of the helper would break, so I need to check that every caller sits in this test class's instance methods. I also have to keep the waitUntil lambda compiling. It uses index, and that works for a field, because the lambda reads it through this instead of capturing a copy the way it captures a local.

For the delivery itself I'll call InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent with the existing activity. That drives the real onNewIntent lifecycle callback, which is better than calling onNewIntent directly or faking it with setIntent. It needs the androidx.test.platform import. The intent keeps the same component, extras and type, so the activity sees the same share. After that, getNextStartedActivity is read from shadowOf(index). The loop that skips unrelated started activities stays as it is. Starts recorded earlier, during login, could sit in the queue ahead of the share's start, and the loop already steps past anything that isn't SelectSendObjectActivity.

The rest of the test stays the same: it waits for the upload tip to go away and asserts a single upload of the document's bytes. The test now checks that a share arriving at the running main screen still opens SelectSendObjectActivity and completes exactly one upload. A short comment will record why singleTask is the reason for this delivery.